Batch file import and protocol search are too strict about input that users produce routinely. A text batch saved with a UTF-8 byte-order mark fails to parse its summary line. An Excel batch whose count cell is a formula, or that has a trailing row of only blanks, is read wrongly. Searching protocols by sequence "007" finds nothing, even though the same value is accepted when signing. Each case should behave like its plain equivalent, so files from common editors and zero-padded sequence numbers work.

In readRows, the text branch decodes the bytes as UTF-8 and splits on newlines. A leading BOM stays glued to the first field, so the summary count reads "\uFEFF2" instead of "2". I plan to drop a single BOM at the very start with replaceFirst before splitting. Stripping BOMs anywhere else could change real data, so I only touch the start. The Excel branch formats every cell with DataFormatter, so a formula cell probably comes back as its formula text rather than its value. Telling the formatter to use cached values for formula cells fixes that. It depends on the file carrying cached results, which is why the test calls evaluateAll before writing. The branch also adds every row, so a row holding only " " becomes a bogus detail. I will skip rows whose trimmed fields join to an empty string, which matches how the text branch skips blank lines.

In searchProtocol, the filter compares sequence.trim() against protocol[0], which holds the normalized number "7". Since protocolsOpration accepts "007", the search should normalize the same way. Comparing String.valueOf(toInteger(sequence)) is better than stripping zeros by hand. I still need to check how toInteger treats non-numeric input, because the filter now depends on it.

The tests should pin down each case. The text fixture starts with a BOM. The Excel fixture uses COUNTA(F2:F3) in the count cell and an extra row 3 holding only a space in column 7, and it is evaluated before writing. All formats should still produce the same parsed batch. The protocol test searches with "007" and expects the "7|A1|…" line.